When the news-flash time-point poster has a wide image, the image comes out distorted. The ratio width is capped at 590 but the full bitmap height is kept, so a wide image is squashed horizontally. The image should keep its own aspect ratio at the capped width.

In getNewsFlashTimePointPoster I load the bitmap on Dispatchers.IO through futureTarget.get(). I then set the ConstraintLayout dimensionRatio on binding.image to "imageWidth:height", where imageWidth is min(iBitmap.width, 590). If the bitmap is wider than 590, only the width is reduced and the height stays the same. So an 800x600 bitmap gets "590:600" and the view's proportions stop matching the image. If the bitmap is 590 wide or narrower, the ratio is already correct.

I want to keep the 590 cap and scale the height by the same factor: height × imageWidth / width, computed in float. That gives "590:442.5" for the 800x600 case. For narrow images the factor is 1, so they behave exactly as before. I could drop the cap and use the raw width:height instead, since the ratio is the same, but I keep the cap so the existing intent stays visible. The float produces a decimal in the ratio string, such as "590:442.5", and I should check that ConstraintLayout parses it. A zero-width bitmap would divide by zero, and the catch below probably covers a failed load, but I should check that too. I'll update the comment to match. A test should pin down "590:442.5" for an 800x600 bitmap and an unchanged ratio for a bitmap no wider than 590.